The SearchFilterListener class is hard to read. Its constructor and its two query callbacks use placeholder parameter names like obj, i and str. Each callback also copies the mode and target fields into locals that add nothing. Readers have to work out what each value means. I want the names to say what they hold and the redundant locals gone, with filtering behaviour unchanged for both activities.

SearchFilterListener keeps a mode and a BaseActivity target. In both onQueryTextChange and onQueryTextSubmit it copies these into locals i and obj, then switches on the mode. Mode 0 casts the target to ConfigurationItemDetailActivity and filters g0 with the query string. Any other mode casts it to ConfigurationItemsSearchActivity and filters a0.adapter. Both callbacks return false. The only problem is naming. The constructor takes (obj, i) and the callbacks take str, so a reader has to trace the field assignments to know what each argument is. I'll rename the constructor parameters to target and mode and the callback parameter to query. I'll switch directly on this.mode and cast this.target at each use. The fields are final, so dropping the locals changes nothing.

I'm considering splitting the class into one listener per activity, which would remove the casts. But that would mean changing every construction site, which probably lives in both activities and still needs a look. A rename keeps the public shape intact: same constructor order and same field names. The sibling listeners, DialogClickListener and PageSelectionListener, use the same mode/target pattern and get the same treatment, so the style stays consistent. A test should confirm that mode 0 routes the query to the detail activity's filter and any other mode routes it to the search activity's adapter filter, for both callbacks, and that each returns false.